The order screen still depends on a set of project-local helpers for finding its navigation controller, looking up child views and laying out its meal list. The other order, history and task screens are moving to the standard AndroidX navigation and view-binding utilities and to the shared column layout manager. This screen should do the same. It should keep the same required views, the same single-column list and the same behaviour when a view is missing. That keeps one consistent set of types across the fragments, so navigation code and list setup work the same way everywhere.

Today `OrderFragment.onCreateView` inflates the progress-list layout and walks a chain of nested null checks using `ViewLookup.findChildViewById`. Before each lookup it records the id it is about to probe. If any required view is absent, that recorded id is what gets reported. Two of the `LinearLayout`s are only checked for presence and are not kept in the binding. In `onViewCreated`, the controller comes from `D_2.n(view)` and is typed as `ScreenNavigator`. The list gets a `ColumnLayoutManager(1, 5)` from the `layout` package. The names `D_2` and `ScreenNavigator` are unclear and match nothing else the sibling fragments now use. `HistoryOrdersFragment`, `OrdersFragment` and `TasksFragment` are all being moved to `androidx.navigation.NavController`, `Navigation`, `androidx.viewbinding.ViewBindings` and `app.layout.ColumnLayoutManager`, so this fragment is the odd one out.

The fix is a swap of dependencies, not a rewrite. I keep the nested lookup structure and the `id` bookkeeping exactly as they are, so the "first missing view" reporting doesn't change. `ViewBindings.findChildViewById` is generic, so each call needs an explicit `<View>` type argument. I then cast with `as MaterialButton?`, `as ProgressBar?` and so on, as the code does now. That keeps the nullable path intact: a missing view still yields null and falls through to the error branch rather than throwing at the cast. I could rewrite this into a generated binding's `bind()` call, but that would change how the missing-id report is built. Staying with the explicit lookups matches the other fragments, which keep the same shape.

For navigation I take the controller from `Navigation.findNavController(view)` and type the field as `NavController`. That lookup walks up from the given view to find a controller, and it throws if none is found. That is fine only if the fragment always lives inside a nav host and its view is attached by `onViewCreated`. The sibling fragments rely on the same assumption, but I should still confirm this fragment is only ever hosted that way. Every other use of `navController` in this file, such as navigate or pop calls, now has to compile against the `NavController` API. The rest of the file still needs a look for calls that `ScreenNavigator` had and `NavController` lacks.

The layout manager is the one place where behaviour could shift. The shared `app.layout.ColumnLayoutManager` is built here from `requireContext()` and a column count of 1. The old constructor took `(1, 5)`, and what the 5 meant is unclear. The single column carries over, but whatever the second argument controlled is dropped. I should check the shared class's constructor to make sure 1 really means one column and that nothing visible depended on the 5. `requireContext()` is safe at this point because the fragment is attached in `onViewCreated`.

Nothing else in this file changes. The `RelativeLayout` root cast, the `requireArguments` handling for the order, adapter creation, `setHasFixedSize(true)` and the meals list setup all stay as they are. Since the other fragments already import `app.layout.ColumnLayoutManager` and the AndroidX classes, the dependencies are probably already on the classpath. If the old `ViewLookup`, `ScreenNavigator` and `D_2` helpers end up with no callers, they can go in a later cleanup.

A test should pin down three things. Inflating with every required view present must produce a binding whose `itemList` uses a one-column `ColumnLayoutManager`. Removing any single required view must make creation fail with that view's id, in the same order as today. Launched inside a nav host, `navController` must resolve to a `NavController` and the fragment's existing navigation actions must still reach their destinations.